The callback setter on CpuGuardChangeBgView is called setLinearGradientListener. That name is misleading: it stores the AnimationCallback that the shorter animateTo overloads use, and it has nothing to do with a gradient listener. Callers should find the setter under a name that says it sets the animation callback.

The view keeps one AnimationCallback field, `callback`. setLinearGradientListener assigns it. The shorter animateTo overloads pass that stored callback on, and the three-argument animateTo replaces it with its own argument. The method name speaks of a linear gradient listener even though the type and its use are both about animation completion, so a reader looking for how to hook into the animation will not find it. Renaming it to setAnimationCallback matches the parameter type and the field. I prefer a rename over adding a second, deprecated alias because an alias would keep the confusing name alive. The Javadoc on the three-argument animateTo names the old setter, so it needs the new name as well.

The behaviour stays the same: the setter still only stores the callback, and the three-argument overload still replaces it. Because the old name goes away, every caller elsewhere in the project needs updating, and I still need to search for those call sites. A compile of all callers is the main check. A simple test could set a callback with the new setter, run a short animateTo, and confirm the callback fires.